The screen that shares photos from outside the app into chats no longer matches the request and response models it builds. The upload models and the chat message models now use field names that mirror the server payload: path, target_type, content, content_type, image and ratio. This fragment still passes the older names, so it does not compile, and photos shared into a conversation or to a friend cannot be sent. The fragment should build against the current models, without changing what it sends: the same target, an empty text body, the photo attachment type and a 720:720 ratio.

Right now the fragment builds messages in three places: sharing to a conversation, to a single target with a fixed target type of 1, and in a loop over selected items. Each one constructs a ChatRequest.CreateNewMessageParam with named arguments targetType, sendData and sendType. Inside it sits a ChatRequest.AttachmentParam whose info argument is a PhotoMessageParam built with url and pro. Separately, the branch that registers a picked file as already uploaded wraps the local uri in UploadData(url = …) for video and UploadImageData(mediaUrl = …) for photos, then hands them to AppConstants.updateFileVideoUpload and updateFilePhotoUpload.

The models behind those calls have been renamed to follow the server's field names, and the neighbouring share screen is being moved over the same way. There, LocalMediaData takes _id, XmppRoomRequest takes include_hidden, the friend search takes search, and AddMediaRequest takes album_id, path, type and thumbnail. Named arguments in Kotlin bind to the parameter names, so every call here that still uses an old name fails to resolve. The fix is to use the new names at each call site: target_type, content and content_type on the message; image on the attachment; path and ratio on the photo; path on both upload data classes. I keep every value the same. target_id was already snake case and stays as it is. The empty content, the STR_SEND_ATTACHMENT_PHOTO type and "720:720" all carry over unchanged. The nullable item?.target_type in the loop is passed through exactly as before.

I could add deprecated aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same payload, and the rest of the codebase is moving to one. Renaming at the call sites is mechanical and matches the other screens, so I prefer it. Positional arguments would also compile, but they would hide which field is which. Several of these fields are plain strings, so a wrong order would be easy to miss.

The refreshLayout method also assigns rv.recycledViewPool back to itself for both rvPhotos and rvData before setting the layout manager. I turn that into an explicit setRecycledViewPool(rv.recycledViewPool) call. The property-style assignment depends on Kotlin pairing RecyclerView's getter and setter into one property. The setter's nullability may not match the getter's, so that pairing is unclear. The explicit call states the intent and does not rely on it. Reassigning the same pool looks like a no-op meant to trigger RecyclerView's internal handling, and I am not changing that behaviour.

Other places probably build the same models, such as other share flows and chat senders, and they need the same treatment. Callers that read the old property names also need a look; for example, whatever consumes AppConstants.updateFilePhotoUpload may still read mediaUrl. The rename is only safe if the serialized keys actually change to what the server expects. Whether the models use serialization annotations or rely on the property names still needs checking.

A test should pin the wire format rather than the Kotlin names. It should serialize a CreateNewMessageParam built the way this fragment builds it and assert that the photo attachment carries the path and the 720:720 ratio under the keys the server expects. It should also check that content is empty and that content_type equals the photo attachment type. A second check should confirm that a photo registered through updateFilePhotoUpload can be read back by its path. Beyond that, the build compiling is the main signal for this file.